The list adapters for gift goods, half-price goods and activities are cluttered with redundant boilerplate. Each view lookup from the view holder carries an explicit cast to EditText, ImageView or RelativeLayout. The text watchers reach the adapter's data through a fully qualified outer-class reference. This noise makes the binding code harder to read and review. I want these adapters tidied so the code says only what it needs to, with no change in how any row binds, edits or saves values.

Today convertGoods and onCreateViewHolder in GoodsGiftAdapter cast every helper.getView or vh.getView result to the widget type it assigns to. The afterTextChanged callback inside the anonymous TextWatcher reads GoodsGiftAdapter.this.mData.get(position). getView on BaseViewHolder is probably declared generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I'll check that signature before relying on it, because without it the uncast lines won't compile. The qualified this is also unnecessary. TextWatcher is an interface with no mData member, so a bare mData inside the anonymous class still resolves to the enclosing adapter's field. I keep the (GoodsEntity) cast on mData.get(position). GoodsGiftAdapter and HalfPriceGoodsAdapter extend the raw BaseQuickAdapter, so mData is untyped and that cast is still required. Making the adapters generic would remove it, but that is a larger change than this cleanup. The (TextWatcher) cast on getTag also stays, since getTag returns Object.

The same edits apply to HalfPriceGoodsAdapter, which has two watchers and two EditText lookups in each method, and to ActAdapter's RelativeLayout lookup. Everything else stays exactly as it is: the enabled state, the filters, the order of listener removal before setText, and the parse-and-toast handling. There is no new logic to test. A clean compile plus the existing behavior, where editing a row's count or discount updates the GoodsEntity at the position bound to that row, is what should hold.